Three small bugs need fixing. The public-key lookup by kid can miss the fetch result and wait out its full timeout. Lottie haptic markers fail to fire again once an animation loops back. The voucher details screen shows a time where the "valid from" date belongs.

In fetchPublicKeyForKid, the background fetch is submitted to the executor before the caller takes the ReentrantLock. The task presumably locks, stores into result and signals the condition. If it finishes before the caller reaches condition.await, the signal is lost, and the caller waits the full 5000 ms anyway. Taking the lock first and submitting while holding it fixes this. await releases the lock, so the worker can only signal once the caller is already waiting. I still want to check that the worker path always signals. A test should stub an executor that completes instantly and confirm the method returns promptly with the value.

In LottieHapticMarkers, when progress drops below the stored last progress (a loop or rewind), only startReached is cleared. endReached stays true, so end haptics never fire again. Resetting both covers it. In VoucherDetailsScreen, the first format argument should be the date of validFromUtc, so it needs formatDate rather than formatTime.